The device config store reads and writes preferences through older accessor names, getStringOrDefault and putObject. The rest of the code is moving to one string-based accessor pair on DefaultedPreferences. Callers should read and write stored device counts and device entries through that pair, with unchanged stored values and unchanged behaviour for missing keys.

DeviceConfigStore uses three accessors on DefaultedPreferences. readDeviceCount parses getStringOrDefault with a default of "0". readDevice first checks contains(key), throws KeyNotFoundException if the key is absent, and then parses getStringOrDefault(key, null). writeDeviceCount and writeDevice store strings through putObject. Other callers of the same preferences class, such as LegacyGetBluePreferences and the datasource-type lookup in StdIoPreferences, are moving to getString. So this store should use the same names: getString for reads and putAsString for writes.

I keep the defaults and the guards exactly as they are. A missing count still reads as 0, and a non-numeric count still throws NumberFormatException. readDevice keeps its contains() check, so the null default never reaches parseDevice for a missing key. The values written are already strings (String.valueOf and serializeDevice), so the stored format should not change. That still needs a check in putAsString. A test should write a count and a device, read both back, and confirm three things: a missing count gives 0, a missing device key throws KeyNotFoundException, and a non-numeric count still throws.